The shader helper that the quad-drawing code calls after building corner data has a name that says it writes normals. What it actually puts into the vertex arrays is the transformed corner positions. Anyone reading the render code is misled. The helper should be named for what it does. Rendering must stay exactly the same.

Most batches, including meters and bars in StageMeters, go through the same steps, but RingRenderer.renderBase calls the helper directly with no corner building or offsetting before it. MatrixMath.fillQuadCorners builds the corners, optional rotations run, MatrixMath.addVertexOffsets adds the world positions, and then ShaderHelper.interleaveNormals copies the result into the vertex array before GeoBatch.setVertices or addQuadVertices. The source arrays are called texCoords or quadUvs, but by that point they hold offset corner positions. So the helper is probably writing position slots, not normals. The name does not match what it does.

I'll rename it to ShaderHelper.interleavePositions and keep its arguments and body as they are. I won't add a wrapper under the old name, because a leftover alias would keep the confusion alive. That means every call site must switch at once. That covers StageMeters, StageScene, Particles, Background, ObstacleSpawner, PieceManager, RingRenderer, Hud, RaceTrack, ShipRenderer, and any others a project-wide search turns up. ShipRenderer also writes direction values by hand into its vertex array, so I need to check that this still fits the renamed helper. A test should confirm that the vertex buffers come out identical before and after the rename.